Deserializing from a ByteBuffer breaks when the buffer is a slice, a wrapped sub-array, or has a non-zero position. The unmarshaller then reads the wrong bytes or the wrong amount. It should decode exactly the buffer's remaining bytes, wherever they sit in the backing array.

Right now the ByteBuffer overloads of unmarshal build a ByteArrayInputStream from the backing array with position() as the offset and limit() as the length. ByteArrayInputStream's third argument is a length, though, not an end index. So whenever position is non-zero, the stream runs up to limit bytes past position. That overshoots the intended data into whatever follows in the array, or it just gets clamped at the array's end.

The offset is also wrong for any buffer whose backing array starts elsewhere, such as a slice. Position is relative to arrayOffset(), so that offset has to be added. The correct window is arrayOffset() + position() for remaining() bytes. I am keeping the zero-copy approach over array() rather than copying into a fresh byte[], since both overloads, with and without expectClass, only need the same window fixed.

The Spark2 unmarshaller has the identical bug and gets the same correction. This still assumes an array-backed buffer, and array() throws for direct or read-only buffers. Whether any caller passes those probably still needs a look.

Tests should cover a sliced buffer and a buffer with non-zero position. Each should check that the decoded object matches, and that trailing bytes after limit are not consumed.